Several Robolectric tests each define their own throwaway ContentProvider to fake the phone's contacts or gallery. In ViolationReportJobsTest there is a PhoneContacts provider with two fixed people. RideGroupTest has a ContactsProvider driven by a static field. ReportedRoadConditionsFragmentTest has a Gallery provider. These classes are nearly identical boilerplate, and the static-field variants leak state between tests. The tests should be able to say, in one line at the point of use, which rows the phone's contacts or gallery hold for that test. The aim is for fixtures to stay readable and consistent across the suite.

At present, ViolationReportJobsTest carries a nested PhoneContacts class that extends ContentProvider. Its query builds a MatrixCursor over the requested projection and adds two hard-coded rows: 李四 with "139 0000 2222", and 张三 with "138 0000 1111". The reward-contact test registers it with Robolectric.setupContentProvider against ContactsContract.AUTHORITY. The other tests repeat the same pattern: every stub writes out onCreate, getType, insert, delete and update just to return trivial values. Apart from the Gallery stub's fixed DATA column and its getType, the only part that differs between them is the rows.

I want a single shared test helper in com.ralritor, PhoneContent. It is a ContentProvider whose query returns whatever rows it was given, in the projection the caller asked for. Its static serve(authority, rows...) sets it up and stores the rows on the instance that Robolectric returns. Keeping the rows on the instance rather than in a static field matters. RideGroupTest's old ContactsProvider.phones was static, so a value set in one test could carry over into the next. Registering per call also lets me drop RideGroupTest's @Before hook, because the test that needs contacts now serves them itself.

In this file the change is small. I delete PhoneContacts and the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I add the PhoneContent import. I replace the setupContentProvider call with a serve call that passes the same two rows in the same order. The column order still has to match what the contact-reading code projects, which is name, pinyin, some id, then number. The old stub already depended on that order and the new one does too. Before dropping the Uri import I should check that nothing else in this file still uses Uri.

One edge case is the gallery. The old Gallery provider ignored the projection and always returned a single DATA column, and its getType returned "image/png". PhoneContent honours the projection and returns null from getType. If the road-report code queries with a projection of only the DATA column, it still gets the path, but I should confirm that the code does not rely on getType. The picture also moves from the cache directory to external storage, so the upload path has to read it from there.

For verification, the existing assertions are enough. The informer screen in the violation report test should still offer these two contacts with the same numbers. RideGroupTest should still be able to invite "136 1400 9912" and end up with 13614000013 in the room. The road report should still upload its photo. If all of these pass unchanged, the shared provider reproduces what the stubs did.